When an incoming call comes from a number that the lookup service knows but has no location for, the call-screen overlay hides the caller's phone number. The number should always appear in the overlay when the caller is known, so the user can see who is calling.

In CallScreen, whether the phoneText view is visible depends on entry.getLocation() being non-null, but the view shows entry.getNumber(). A lookup result with empty city and country fields probably parses to a null location, so the number goes to the else branch and is hidden. The check should test the value that is actually shown, entry.getNumber(). That way the number shows whenever it exists, whatever the location fields hold. A null number still takes the else branch as before.

For the test, I add a second stub record to the StandIn server in CallScreenTest's setup: a "+4930222" entry with a blank city but country DE. Then in the existing overlay flow I screen "030222", wait for an overlay, and assert that phoneText reads "+4930222". The test should check that the number from a location-less entry is visible in international form, not only that an overlay appears.